The filter views read the scanned code through BarcodeResult's opaque accessor `f()`. That is hard to read and fragile if the accessor naming shifts. Every place that takes the raw text of a scan should use the readable `getText()` accessor. This covers storing the scan, parsing GS1, filling text fields and matching predefined values. Behaviour must stay the same.

In this view, onBarcodeResult and saveScan read the scanned value with `f()` three times. One is for the local `res`, one is inside saveScan when the Scan record's code is set, and one is when the text goes to Gs1Parser.parse under the BARCODE_GENTYPE_GS1 preference. The name `f` says nothing about what it returns. The surrounding code makes clear it is the raw barcode text. I'll switch each call to `getText()` so the intent is readable. I'll leave the realm calls like `n0` and `t0` alone, because changing them is a separate concern and widens the risk.

The same pattern appears in the sibling filter views. FilterSearchData, FilterDefinedSearchView, FilterUndefinedView, TextFilterView, FilterDefinedView and DefinedFilterView all use `f()` for saving, parsing, setText and equality matching, so they need the identical substitution. I still need to confirm that `getText()` returns exactly what `f()` did, including null handling. A test should check that a scan stores the same code, and that GS1 parsing gets the same input as before.